Registering a truck breaks when the driving licence, vehicle licence or truck photo is picked from the gallery through a picker that does not expose a file path, such as a document provider. No image is decoded, and the screen can crash before the upload starts. The image upload also puts the user-info JSON straight into the query string, so the server may not read the request correctly. Picking from any gallery source should show the image and upload it, and the user info should reach the server intact. The vehicle info screen has the same problems.

In each of the three gallery branches of onActivityResult, I query MediaStore.Images.Media.DATA for the picked URI and pass that string to BitmapFactory.decodeFile. Document providers often return null for that column, so realFileName is null. Nothing is decoded, and then the isGallery block calls realFileName.substring(...) on null, which throws. The upload thread builds its URL by appending JSON.toJSONString(params) raw after userInfo=. That JSON holds braces, quotes and colons that belong encoded in a query, so the server probably receives a mangled or rejected parameter.

For decoding, I keep the path route when a path exists and fall back to reading the content URI through the ContentResolver when it does not. I put this in a shared helper in FileUtils, decodePicked, because VehicleInfoActivity has the same three branches and both screens should behave alike. Passing data.getData() together with the path and the existing options keeps the current decoding settings for both routes. The alternative, copying the stream to a temp file and then calling decodeFile, adds file handling that brings nothing here, because the bitmap is already saved through FileUtils.saveBitmap afterwards.

The upload still needs a file name. When no path exists, I fall back to "test.jpg" instead of deriving one from the path. For the query string, I wrap the JSON in URLEncoder.encode(..., "UTF-8") inside the existing try, because that call declares an encoding exception. The server side probably decodes query parameters already, but that still needs a check.

VehicleInfoActivity gets the same encoding and decoding changes. A test should pick an image from a provider whose DATA column is null. It should confirm that the bitmap appears in the right view, that the screen does not crash, and that the upload goes out under the fallback name. It should also pick a normal gallery image and confirm the path route works as before. Finally, it should check that the server parses userInfo into the correct userPhone and an actor value of 1.